The music search fragment does not line up with the rest of the codebase. It calls its reactive streams, event subscriptions, resource ids and fragment transactions through short names that are unclear. It also calls helpers and fields such as the audio DAO, stats recorder, adapter maps, path and URL utilities, logger and keyboard helper under names that no longer match their current definitions. The fragment should use the standard library APIs and the current helper names, so that it builds against the updated project. Search, history, downloads and closing must behave exactly as before.

Today the fragment builds its search pipeline and history handling on types with unclear names: rrh, rqu, rid, rik, rji, rjp, rmg, rmk, rqi. The calls on them read like a reactive library. There is create, a 300 ms timed step, a subscribe-on and an observe-on scheduler pair, a map, a filter and a subscribe, and a disposable map that checks bNJ() before dispose(). The event handlers carry @rwv(a = ThreadMode.MAIN), and the layout, ids, string and animations come from AppResources3. Other files in the project are already moving to io.reactivex, org.greenrobot.eventbus.Subscribe and the app's R class. This fragment has to follow so that it compiles against them.

I am mapping each call to the RxJava 2 operator it plainly matches. Creating from the keyword source becomes Observable.create. The timed step becomes debounce(300, MILLISECONDS), since the comment says keyword events pass through a 300 ms timed step before they are mapped to searches. rqu.b() becomes Schedulers.io(), rid.a() becomes AndroidSchedulers.mainThread(), d becomes map, and the a taking ResultHandler becomes filter. The history load reads from io and delivers to the main thread. Clearing history stays on io for both subscribe and observe, as before. rik becomes Disposable, and bNJ() becomes isDisposed(). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

For the switch step I could simply call switchMap. However, the existing code spells out the scalar shortcut and the wrapped operator by hand, and I want the behaviour to stay identical. So I keep the same shape. When the source is a ScalarCallable, its value is read; a null value gives Observable.empty(), and any other value goes through ObservableScalarXMap.scalarXMap with a String cast. Otherwise the source is wrapped with RxJavaPlugins.onAssembly around ObservableSwitchMap, using the default buffer size and delayErrors set to false. In practice the debounced source comes from subscribeOn, so it probably never takes the scalar branch. The cast only matters if it ever does. The bufferSize guard becomes ObjectHelper.requireNonNull on a boxed int. That only asserts non-null, but Observable.bufferSize() is positive, so it does not change the result.

The fragment transaction chain a().a(anim, anim).a(this).c() closes this screen on cancel and on music selection. It becomes beginTransaction().setCustomAnimations(slide in from top, slide out to top).remove(this).commit(). I am reading a(this) as remove because the fragment is dismissing itself. I still need to check that reading against the fragment manager in use.

The remaining edits are renames that track their definitions elsewhere. updateAudio becomes updateInfo, and recordUsage becomes record. The adapter's downloadingMap becomes visibleItems, and downloadPositionMap becomes trimIds. ClickUtils becomes ClickThrottle, MusicPaths.downloadDir becomes TemplateAudioPaths.audioDirPath, and FileNameUtils becomes UrlUtils. isDownloaded becomes isAudioReady, and refreshAudioItem becomes showAudioItem. The analytics call becomes ReportHelper2.reportNameCategoryArgs, LogUtils becomes Logger2, and KeyboardUtils becomes KeyboardUtils2. The player's view field becomes playLayout. The progress and download listeners become TemplateAudioDownloadPresenter$2 and $1. I have to confirm the argument order of each one: the item and position for progress, and the item, dir, fileName and position for the result. The agk and agh request builder stays as it is. I also add a boolean field to the fragment for pending updates; it is unused for now.

The test should pin down behaviour, not names. Typing should trigger one search only after 300 ms of quiet, and a newer keyword should drop the older result. Stored history should load on start and be emptied by clear. An existing file for a not-ready item should be adopted rather than downloaded again. A ready item should report success with no request. Cancel should remove the fragment with both slide animations and hide the keyboard. Teardown should dispose only the entries that are not yet disposed, then clear the map.